If a user backs out of the camera when starting a new post in the old composer, the composer keeps going after closing itself. It goes on to look up a photo that was never taken and may lay out an empty post. Cancelling the camera should just close the composer, with no post view built.

In PostCreateActivity's result handler, a RESULT_CANCELED on any model other than GlobalConst.I9100 calls finish(). The same happens when the resolved img_path is null. Neither branch returns, though. finish() only marks the activity as finishing, so the code carries on. It queries MediaStore with a null result, reads a column, clears mainView and inflates post_create into it. That can crash, or it leaves a half-built post behind a closing screen. The simplest fix is a return right after each finish(). A bigger restructure into else branches would touch more of the handler for no gain. The I9100 special case stays as it is.

The test has to cover the case where the static isOpenCamera is false when the result arrives, which is probably the case after the process has been recreated. So I reset it by reflection before opening the activity and again before feeding back the cancelled camera result. Then I assert that the activity is finishing and that post_create_main has no children, meaning no post view was inflated.